The AV sync delay label can vanish while the user is still dragging the slider. If the user releases the slider and grabs it again within two seconds, the pending hide from the earlier release still fires and hides the label mid-drag. The label should stay visible for the whole time the user is touching the slider, and only hide two seconds after the last release.

Today onStopTrackingTouch posts a fresh anonymous lambda to mMessageHandler that sets mProgressInfo to INVISIBLE after 2 * 1000 ms. onStartTrackingTouch only sets the label VISIBLE and does nothing about a hide that is already queued. So a quick release, grab and drag lets the old callback run during the new drag. Because each lambda is a new object, nothing can cancel it later.

I'll keep the hide as a single final Runnable field. onStopTrackingTouch then posts that same instance, and onStartTrackingTouch calls removeCallbacks with it before showing the label. removeCallbacks needs the same reference, which is why the field is needed. Posting and cancelling on mMessageHandler is fine because, per the existing comment, the delay already runs on that handler. The handler also gets device messages, so I cancel only this Runnable rather than every queued callback and message. Repeated releases can still leave more than one hide queued, but the next touch removes all of them. A test should release, touch again within two seconds, hold past the old deadline, and check the label is still visible. It should then check the label hides two seconds after the final release.